In the order search screen, tapping "detail" on a result crashes the app instead of opening the food order detail page. Tapping it should open the detail for the tapped order, so users can look at orders they searched for.

The click handler for tv_detail casts the tapped item to RecordListBean.DataBean. The adapter is filled from OrderListBean list data, so the cast throws ClassCastException on every tap. It then puts that bean into the intent as a Serializable "info" extra for FoodOrderDetailActivity. The fix is to cast to OrderListBean.DataBean.ListBean, which is what the adapter actually holds.

I'll pass only bean.getId() as an "id" extra rather than the whole bean. I still need to confirm that FoodOrderDetailActivity reads "id" and probably loads the order itself. If it still expects "info", it needs updating along with this change. Passing the id also avoids requiring ListBean to be Serializable. The startActivityForResult call keeps request code 102, so the result handling stays the same. A test should tap detail on a search result and check two things: the app does not crash, and FoodOrderDetailActivity receives the tapped order's id.